The data-binding classes call base-class methods by single-letter names such as k, o and b. Because of this, binding code is hard to read and hard to check against ViewDataBinding. Calls in this feed detail binding, and in the other item bindings, should use the base class's real method names so each line plainly says what it does. Behaviour should stay exactly the same.

Today the public constructor of FeedDetailBinding3 builds its bindings array through ViewDataBinding.k with 57 slots and sViewsWithIds. The invalidate path sets mDirtyFlags and then calls o(). Each setter ORs in its dirty bit and then calls b with the property id (10 or 11) and super.o(). Read against the other bindings, k is mapBindings, o is requestRebind and b is notifyPropertyChanged. The plan is to call them by those names. The same pass covers the sibling bindings, where d, g and l become executeBindings, hasPendingBindings and onFieldChange. Every file has to move together, or the overrides will no longer match the base class.

I rename only the call sites and the overridden method names. I don't add wrapper aliases, because aliases would keep the two naming schemes side by side. Arguments, slot counts, property ids and flag values all stay as they are. So do the super.requestRebind() calls in the setters, which keep going through super. The build will confirm that every renamed method exists on ViewDataBinding. A test should check that setting the view model or the second property still marks the binding as pending and triggers a rebind.